The card item binding looks up its layout and child views through hard-coded integer resource IDs. Those numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at none, once resource IDs are regenerated, for example after a layout or ID is added elsewhere. I want this binding to refer to its layout and views by their resource names, so it keeps working across resource changes and is readable.

Today `CardItemBinding.inflate` inflates layout 2131558771 and then looks up four children by literal IDs: two ImageViews, a CardView and a TextView. Before each lookup it assigns the same literal to `id`, so that a labeled `break missingId` reports the missing view in the thrown message. The literals only happen to match the current generated resource table. If IDs get renumbered, the lookups fail or grab an unrelated view, and nothing at compile time catches it. I'll import `com.tornevo.core.R` and use `R.layout.card_item` and `R.id.imageView`, `R.id.imageRight`, `R.id.cardItemCardView` and `R.id.emptyText`. I'll use them in both the `id` assignment and the `findChildViewById` call so the two can't drift apart. The same replacement is happening in the other bindings and fragments. 2131362971 is `R.id.imageRight` there too, which helps confirm that mapping.

I can't just keep the numbers with a comment, because that doesn't survive regeneration. Each name has to resolve to exactly the number it replaces. The pairing of `titleText` with `R.id.emptyText` is unclear from its name, so I still need to check that against the layout XML. R fields in a library module are probably not final constants. That is fine here, since they are only passed as arguments. A test should inflate `card_item` and assert that all four fields are non-null with the expected types. It should also check that a layout missing one child produces the exception naming that child's ID.